The variants screen and the screens around it are hard to read because many names say nothing about what they hold. The navigation argument object has fields like fragmentCollectionDetailArgs, titleTr and testNumber. Ad view fields carry an "m" prefix. Callbacks are called ignoreResult or ignoreAdConsent. In the main activity, a helper that hides the bar and fab is called showFab. I want these renamed so that each name says what the thing is or does, with no change in behaviour. Misleading names like showFab have already made the code easy to misread.

In FragmentVariants, the screen reads its arguments through navArgs.fragmentCollectionDetailArgs. It takes the container transition name, the title and titleTr from there, and it switches on testNumber. When testNumber is 1 it loads the title list in a two-column grid. Any other value loads the variant list. The values all come from a Category: its view transition, title, title transition and id. So "testNumber" is really the category id, and "titleTr" is the title's transition name. The outer name "fragmentCollectionDetailArgs" tells me nothing; these are the category's arguments. I'll rename them to categoryArgs, titleTransition and categoryId. The getters and constructor parameters in FragmentVariantsArgs and its DetailArgs change with them, so every Kotlin property access in the fragment needs updating as well.

The ad code has the same kind of problem. The field mAdView uses a prefix the rest of the Kotlin code doesn't use, so it becomes adView in both this fragment and FragmentTestQuestions. The MobileAds.initialize callback is named ignoreResult in one place and ignoreAdConsent in the other. Both do nothing with the InitializationStatus. "Consent" is simply wrong, since this is initialization status. Naming both onAdsInitialized describes when they run, and the existing comment already explains that the status goes unused. In onCategoryClick the parameter i is the variant's id, which gets passed to actionToTestQuestions, so I'll call it variantId. In loadVariants and loadTitles, the temporary named logo holds a VariantModel, not a logo. I'll drop it and add the model inline.

MainActivity is where a bad name could do the most harm. showFab actually calls performHide on the bottom bar and hide on the fab. showHomeScreen shows both, and it isn't only used for the home destination. I'll rename them hideBarAndFab and showBarAndFab. I'll keep each call site exactly where it is, so the destinations that hid the bar still hide it. getCurrentHomeFragment becomes getCurrentFragment, because it returns the first child of the nav host, whatever that is. The thisApply binding parameter becomes mainBinding. A few lambda and parameter names in FragmentTestQuestions are tidied too: view1 becomes view, and the dialog's i becomes which.

I'm renaming in place rather than restructuring or merging the duplicate visibility logic. This is meant to be a pure rename with zero behaviour change, and the names should line up across the Java args class and the Kotlin callers. One thing to check is the navigation graph and anything else generated from argument names. If any other screen reads getFragmentCollectionDetailArgs, getTitleTr or getTestNumber, it has to be updated too. I'll search the project for the old names to confirm nothing still refers to them.

A build is the main check. For tests, something worth pinning down is that FragmentVariantsArgs built from a Category exposes that category's id as categoryId and its title transition as titleTransition. Another is that navigating to a destination that previously called showFab still leaves the bar and fab hidden.